In English mode the app still shows Indonesian text in places. The registration screen's required-field and mismatch messages name fields as "No. Handphone", "Kata sandi" and "Konfirmasi kata sandi", and the Orders tab titles are hardcoded. All of these should follow the selected language so English users get consistent wording.

The registration validation builds messages such as "X is required" and "X does not match" by joining a field label to an English suffix. Three of the labels are Indonesian, so an English user sees "Kata sandi is required". The same kind of gap exists in OrdersFragment, where the tab titles "Dalam Proses" and "Selesai" are passed as literals. I want every such label to come from string resources, so the displayed language follows the user's choice. Translating the literals in place would only move the problem into the other language. I also need an Indonesian counterpart for each English label, probably in the resource folder for that locale.

In the registration test I update the expected messages to "Mobile number is required", "Password is required", "Confirm password is required" and "Confirm password does not match". The email label stays the same. The duplicate-account message "Email atau nomor telepon sudah terdaftar" remains in Indonesian in this test, so I leave that expectation alone. The profile language test should confirm that the Orders title, the first Orders tab title and the logout label switch between English and Indonesian. It should check this after each restart of MainActivity, not just once.